Several tests in the drop uploader test class simulate the pointer leaving the browser page and returning by repeating the same two mouse moves inline. This repetition hides what the step means and makes the tests harder to read. If the gesture ever changes, every copy must be found and updated. The tests should express "leave the page and come back" once, by name, and keep exactly the same behaviour.

Three tests repeat the same two calls: `moveTo(50, 50)` followed by `moveTo(300, 300)`. These are `leavingTheBrowserHidesTheFrameAndEndsTheDrag`, `ieWaitsForThePageToSayThePointerIsBack` and `clickOnTheFrameHidesIt`. Each `moveTo` moves the robot, waits for idle and sleeps 200 ms. Together the pair stands for the pointer going out of the page and back in to 300,300. The assertions that follow depend on that meaning, but the raw coordinates don't say it. I'll add a small private helper next to `moveTo` that makes the same two calls in the same order and carries a short doc comment. It declares `InterruptedException` just as `moveTo` does.

I'm only replacing the paired sequence. Standalone moves keep their literal `moveTo` calls, such as the move to 50,50 after `dragEnter()` or the one to 300,300 after the click, because those steps mean something else. The timing and the order of events stay exactly as they were, so the existing assertions on `frame.isVisible()` should behave the same. No new test is needed. The three tests passing as before is the check.